After a user buys an honorary title in the gift store (entertainment center, then gift), the title does not show up in their own title list. The list keeps showing stale data until something else refreshes it. Props bought the same way do appear under the user's props. The owned-titles screen should pick up a newly bought or changed title at once, the same way the props and gift lists already do.

In `CommodityProcessor`, `notifyCommodityChanged` and the type-based notifier fire `notifyChange` on a set of `CampusUris`. For props they notify `PROPS_QUERY`, and for gifts they notify `GIFT_QUERY`, which are the query URIs the owned-item lists probably observe. For honorary titles, though, every branch notifies `RANK_TOP3_UPDATE`, which belongs to the rank top-3 view and not to the title list. The title-management screen's observer on `HONORARY_TITLE_QUERY` is therefore never told anything, so a purchase leaves that screen stale. This happens in the "honorary_title" branch, in the catch-all branch that notifies everything, and in `notifyCommodityChanged` itself.

I'll replace `RANK_TOP3_UPDATE` with `HONORARY_TITLE_QUERY` in all three places. That mirrors the props and gift pattern, where a recommend URI is paired with a query URI. I could add the new notification alongside the old one instead. But rank data has nothing to do with commodities, so dropping it seems right. Still, I should check whether anything registered on `RANK_TOP3_UPDATE` was quietly relying on these calls. The test should run through the store: buy a prop and a title from their store pages, then open the user's props and titles screens and see both items listed, with the title on the normal-titles tab.